The composable code calls an unclearly named helper, e2.j_2, for its equality and non-null parameter checks, which hides what each check does. Those checks should use the standard Kotlin runtime helpers so readers can tell at a glance what is compared or checked. Behaviour must stay the same.

In SeasonListComposablesKt the key-hash write runs when composer.O_3 is set or when !e2.j_2.a(composer.I(), keyHash) holds. That makes j_2.a read like an equality test, but its name says nothing. The other composable classes use the same call shape. They also use e2.j_2.e(scope, "$this$...") in the form of a receiver null check. I want to swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Those are the standard helpers the calls appear to mirror, so the code reads plainly. I am not writing a local equals helper, because the runtime one already handles nulls.

The risk is null handling. I still need to confirm that j_2.a is null-tolerant in both positions, as areEqual is, because composer.I() may return null for a fresh slot. The same goes for keyHash when it is boxed. Every call site gets the same swap, including the ones in other classes. A test should check that the key hash is written for a new node, written when the stored value differs, and left alone when the values are equal.